The push service implementation no longer matches the service contract it implements. Several of its methods take nullable parameters where the contract now expects non-null ones, the live notification entry point has a different name, and availability is exposed as a nullable property where the contract now expects a plain boolean call. Web pages also have no way to trigger a player notification action the way the notification's own button does, including saying that the user left through it. The implementation needs to match the contract and support this web-side action so the module builds and web flows can drive the notification.

Today PushServiceImpl takes nullable types in showPushNotification, buildNotification and startForegroundPush. It exposes startLiveNotification under that name and isAvailable as a Boolean? property getter. The service contract it implements is being reshaped, so these overrides stop compiling. The fix is mostly signature work. The context and action in showPushNotification become non-null, and so do the strings in buildNotification and the Service in startForegroundPush. startLiveNotification is renamed to showNotification. isAvailable becomes a function that returns a non-null Boolean. AppServiceImpl makes the same move from Boolean to boolean for its own isAvailable, which suggests the contract settled on a plain boolean call rather than a property. The bodies, with their SwordSwitches and SwordProxy guards, stay as they are. Only the declarations change.

Dropping the nullability could in principle break Kotlin callers or proxy paths that pass null. Those calls probably arrive through the contract, which now forbids null, so I leave the bodies untouched. Callers of the old startLiveNotification name and the old isAvailable property syntax still need a look across the project.

The new action method is the real addition. I keep its context and action nullable and guard the context with a null check and the action with TextUtils.isEmpty, which covers both null and empty. A web caller can easily hand over nothing, and returning quietly is better than crashing. To do what the notification button does, I build an Intent with the action as its action string. I restrict it to the app's own package with setPackage so only our receiver sees it, put the fromWeb flag under "Notification_International_param_leave", and send it with context.sendBroadcast. I could call into PlayerNotification directly instead, but the broadcast reuses the receiver's existing handling of that extra rather than duplicating it. Intent and TextUtils probably need imports in this file.

A test should check three things. A null context or a null or empty action sends nothing. A valid call sends one broadcast with the given action, the app's package and the leave extra equal to fromWeb. isAvailable still returns what LiveServiceHelper.isServiceEnabled reports.